The option list in the glass UI builds its row and item layout nodes through helpers whose names say nothing about what they do. Calls like `s0.j_2.b`, `s0.j_2.f` and `I.d_2.P` make it hard to tell which value sets the measure policy, the locals, the key hash or the modifier. The same pattern appears in several other screens. I want node creation and each node property update expressed through the named constructor and setters of `ComposeUiNode`, with the same behaviour as today. That way the emission code can be read and checked, and it stays consistent across screens.

Today `OptionListLambda` emits an outer row, and then two nodes per option: a clickable box and an inner row. For each node it takes the constructor from `s0.j_2.b` and calls `startNode()`. It then calls `createNode` when `composer.inserting` is true and `useNode()` otherwise. After that it applies three updates through `I.d_2.P`, using `s0.j_2.f`, `s0.j_2.e` and `s0.j_2.d`. The key hash goes through `ComposeHelpers.updateKeyHash` with `s0.j_2.g`, and only when inserting or when the remembered value differs from the compound key hash. The locals are typed `s0.i_2` and `s0.h_2`, which are unclear names. Nothing at a call site says which slot means what. The only clue is the order, which matches the order documented elsewhere: measure policy, locals, key hash, then modifier.

The need is readability and consistency, not a behaviour fix. The node companion already exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Mapping each `s0.j_2` field onto these by position gives b→constructor, f→measure policy, e→resolved locals, g→composite key hash and d→modifier. I am introducing a small `NodeUpdater.set(composer, setter, value)` in `app.compose.runtime`, next to `ComposeHelpers` and `Composer`, to take the place of `I.d_2.P`. The call sites then read as "set this property on the current node". The local types become plain `Function0` and `Function2`, which is what those getters return.

I considered inlining the apply logic at each call site, but that would spread the update-when-changed rule across every screen. A single named helper keeps that rule in one place, just as `ComposeHelpers.updateKeyHash` already does for the key hash. I am also not touching the surrounding structure. The `startReplaceGroup` keys, the inserting/useNode branch and the guarded key-hash update all stay exactly as they are. Those details decide group identity, and changing them would alter recomposition.

There are some edge cases to watch. Inside each item, the box and the inner row share the same `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` locals. After the change those locals must still be the same getters, so the inner row receives `contentPolicy`, `contentContext`, `contentKeyHash` and `contentModifier` through the right slots. The outer row uses the getters inline rather than through locals, which is fine. The key-hash comparison keeps using `Intrinsics.areEqual` against `composer.rememberedValue()` unchanged. I also need to check that `Function0` and `Function2` are imported in this file. Then I will add the imports for `ComposeUiNode` and the new `NodeUpdater`.

This has to land in all the screens that use the old pattern so they stay consistent: `GlassListContent`, `GlassContentLambda`, `SettingsScreensKt` and probably others. `GlassListContent` also still calls `Outlines.updateKeyHash` and should move to `ComposeHelpers.updateKeyHash` like the rest. Once no screen refers to `s0.j_2` or `I.d_2.P` any longer, I should search for leftover users before considering whether those can go.

A test should compose the option list with a few options and one selected, then check the result. There should be one outer row and, for each option, a box containing a row. Each node should carry the expected modifier, with the padding and click handling intact. The selected item's icon should use `palette.text`, and the others `palette.textDim`. A recomposition with unchanged inputs should not re-apply the key hash or replace nodes. Changing the selection should update colours in place rather than recreating nodes.